Taps on the stock quote rows (resource lines and index lines) in the quotes card record only a generic secondary interaction. Other cards now report their own specific events. The stocks rows should report a stocks-specific event too, so that stock engagement can be told apart from other card interactions.

In the quotes card holder, each actionable row gets a click listener. It calls Prefs.markInteractionSecondary with the view's context and then logs a view event through the tracker, using the column index and either "resource_line" or "index_line". That generic call lumps stock taps together with every other secondary interaction. Elsewhere the click handlers are being moved to per-feature calls: the map-style sendMapEvent in the POI and rubric handlers, and sendEvent with named keys for transport, apps and tabs. Quotes should follow the same pattern with a stocks-specific call, sendStocksEvent, which probably needs adding to Prefs if it does not exist yet.

I keep the call ahead of tracker.logViewEvent in both listeners, so the tracker call and its arguments are untouched. I should check whether markInteractionSecondary still has other callers once these two stop using it. A test should confirm that tapping either row type triggers the stocks event and still logs the right element name.